This activity, like many others, hardcodes the full server URL for the "queryYangnongfushuList" request, and the server address differs between screens. Every request to the same endpoint should use one consistent, centrally defined address, so that a server move or a fix is a single edit.

Right now the activity shows a loading dialog, then posts a literal URL string to the queryYangnongfushuList path, tagged with the activity and carrying the params map, into a StringCallback. Other screens build the same kind of literal for the same path. They do not all agree on the host: this one and BaseInfoActivity use one address, while PlantInfoActivity and YanyongwuziInfoActivity use another. That drift is the real problem. Which server a screen talks to depends on whoever last copied the string.

I'll put the endpoint in ApiInterface in the base package and pass ApiInterface.queryYangnongfushuList to OkHttpUtils.post. Only the URL argument changes. The tag, params and callback stay as they are. A private constant inside each activity would leave the drift in place, so I'm not doing that. The same swap goes into the other callers, and the queryYuyuexinxi and queryZhibaoshuju calls get the same treatment. The old queryYuyuexinxi literal ends in "?", and I need to check whether the shared value should keep it. A test should pin that every caller of queryYangnongfushuList posts to exactly the shared URL.